When the text editor applies a font that comes from the document's own font dictionaries, such as an embedded font picked in the chooser, there is no way to register that dictionary in a page's Font resources and get back a name to draw with. Only fonts looked up by font object and text can be added. The editor needs this so document fonts can be reused on a page.

Today PdfGraphicsFactory hands out font resource names only through pdfPage.getFontResourceName(font, unicode), which works from a font object and the text to be shown. The editor now reuses fonts that already live in the document as dictionaries, so it has a raw PdfDictionary rather than one of those font objects. I want a static helper that takes the page and the dictionary and returns the resource name. The resource namer's addFont takes a PdfReference, so the dictionary has to be an indirect object. If getReference() already gives one I reuse it. That keeps an existing font object from being copied each time it is used. If it has no reference I add it to the document's object store and use the returned reference.

I pass null as the second argument of addFont. I still need to check what that parameter means and whether null is acceptable there. A test should pin down three things. A dictionary that already has a reference adds no new object. A dictionary without one is stored once. Both calls return a name that appears in the page's Font resources.